The helper classes in the shared `unnamed` package are being renamed across the app. The new names are `LoadTask`, `LiveRoomManager`, `ToastUtil`, `ServerApi`, `UserSession`, `ThreadPool`, `DensityUtil`, `Navigator`, `BaseRecyclerAdapter`, `ImageLoader`, `UiUtils` and `CustomDialog`. The anchor attestation screen still imports and calls the old names (`AsyncLoadTask`, `LiveManager`, `ToastUtils`, `UrlFactory`, `UserManager`), so it no longer lines up with the rest of the codebase and probably will not build. Update this screen to use the new names. Its behaviour must stay exactly as it is: the agreement check, the real-name auth redirect, the seat-open request, and the live-protocol page.

This activity handles anchor attestation. It opens the live-protocol H5 page through `UrlFactory.buildH5Url`. It enables the go-live button only when the checkbox is ticked and `UserManager.authStatus == 1`. On click it checks both conditions again: it shows a toast through `ToastUtils.show` if the agreement is unticked, and opens `AuthActivity` if the user is not authenticated. After that it runs an `AsyncLoadTask` that calls `LiveManager.getInstance().requestSeatOpen()`. On a true result it sets `UserManager.anchorAttested`, opens `WillToLiveActivity` and finishes. `onResume` also reads `authStatus` to show the face button as "已认证".

The underlying need is the package-wide rename. Other screens such as `ProfileActivity`, `SettingFragment` and `NoteActivity` are moving to `LoadTask`, `LiveRoomManager`, `ToastUtil`, `ServerApi` and `UserSession` in the same sweep. Once the old names are gone, this file would not compile. The mapping is one-to-one, so I only swap the five imports and each use site. `WebPageLauncher` keeps its name. I am not adding any aliases or forwarding shims under the old names. Keeping both names alive would defeat the point of the rename and leave two ways to reach the same session state.

The details to watch are the members reached through the renamed classes. `UserSession` must still expose the static fields `authStatus` and `anchorAttested`. `LiveRoomManager` must keep `getInstance()` and `requestSeatOpen()`. `LoadTask` must accept `(activity, false)` and keep the `loadData`/`onLoaded` hooks. `onLoaded` casts the result to Boolean, so `requestSeatOpen` probably still needs to return a Boolean. I need to confirm those signatures in the renamed classes rather than assume them. `SettingFragment` overrides `loadInBackground` on the same base class, which suggests both hook names exist there, but that still needs a look. The H5 path string and the toast text stay unchanged. Other callers of the old names elsewhere in the project have to move at the same time, or the build breaks somewhere else.

A test should confirm that the screen behaves the same as before. With the box unticked, a click shows the agreement toast. With `authStatus` not equal to 1, a click routes to `AuthActivity`. With both conditions met and a true result from the seat request, `anchorAttested` becomes true, `WillToLiveActivity` opens and this activity finishes. A false result leaves the user on this screen. In practice, a clean compile of the whole module is the main check that no reference still uses an old name.